In SettingsBinding, the user-preference block reads the view model's preference through an unclearly named type, androidx.lifecycle.y0_2, and a method called d(). This makes it hard to tell what is being read. It should use the standard LiveData type and its value accessor so the code says plainly what it does, with no change in behaviour.

Right now, when the dirty flags touch bits in 28, SettingsBinding takes viewModel.userPreference as androidx.lifecycle.y0_2. It registers it with q(2, …) and reads the current UserPreference through d(). The value is null when there is no view model or no value yet, and then the four Boolean locals stay null. The type and method names say nothing to a reader. In context they are plainly the LiveData holder and its getter, so I want to name them androidx.lifecycle.LiveData and getValue().

The logic stays the same: the flag check, the q(2, userPreference) registration, the null guards and the cast to UserPreference. This only works if the userPreference field on the view model is typed as LiveData, or as a subtype of it, so that declaration probably needs checking. Other files get the same kind of cleanup, for example the postValue calls in CountriesConsumer. A test should confirm that a null LiveData, or a null value in it, still leaves all four Booleans null, and that a set preference fills them.